The program's Modbus server cannot yet answer external masters from the values a ModbusCache has polled from a device. A master should be able to read cached holding registers and have its writes pass through to the device. Unknown units and addresses should be refused. Without this, the cache only feeds the program itself and cannot be shared with other Modbus clients.

Today RegisterAccessor extends AccessorBase. Its overrides are setTimestamp and getValue, and both look up the PendingTransaction through owner.getVariable. setTimestamp holds owner.lock, the same lock WriteWaiter uses. While retries is nonzero it leaves the cached value for the in-flight write to install. The server-side request handling probably works against a DataMap, and this accessor does not fit that shape. So I will move it onto a new CacheDataMap base. That base extends DataMap and gets addresses, sizes and per-address size from the owning cache, and it validates against the register map once everything is registered.

The accessor then overrides setValue and getDoubleValue and fetches entries with owner.getRegister. The pending-write rule under owner.lock must not change. A value a master has just written should not be overwritten by a stale poll. The name getDoubleValue returning a long is unclear, but I follow the base class. ModbusCache also needs to keep its RegisterMap and a dispatcher type suited to forwarding. A slave-side test should pin down three things: reads return polled values, and single and multiple writes reach the device, with the multiple write read back. A read for an unknown unit gets exception 10, and a read at an unregistered address gets exception 2.